The sticker manager, along with several UI and file-processing classes, reaches the same small jobs through a scatter of differently named helpers. There is more than one way to submit a background task, more than one debug logger with its own argument order, and vague names for the string-builder and error-log calls. This makes the code hard to read and easy to misuse. Each job should go through one consistent, clearly named entry point. Logged text, the order of message pieces, and task behaviour (names, priorities, duplicate policy) must stay exactly as they are today.

Today StickerManagerImpl submits its background work through TaskExecutor2.submitTask. That covers the download-failed and download-success callbacks and the task whose duplicatedPolicy is set to 1 and which runs ActionRunnable(this, 8). Its debug messages go through HashUtils.log, which takes message fragments followed by TAG and the method name. uninstallPackage builds its warning with StringBuilderUtils.of, and isPreloadedPackage reports an empty installation type through IoErrorLogger.log. None of these names says what the call does: a "hash" utility that logs, a task executor with a numeric suffix, and a generic "of" and "log".

The neighbouring classes show the same drift. ImageLoadCallback2 and FileProcessor log through Logger3. ChatInputFormFragment submits its tasks through TaskExecutor2.execute rather than TaskExecutor2.submitTask, and logs values through AppLogger.logValue. FileProcessor uses LogHelper.logWithValue, which puts the prefix first and the value second. I want one task-submission entry point (SettingAction.submitTask), one fragment-style debug logger (LogHelper.debug), UiLog for tag/method/message logging, and clearer names for the builder and error-log calls (newBuilder, logError). Renaming is only half the job. The other half is converging on the helpers that already carry most of the traffic, so nobody has to choose between two equivalent calls again.

I'm not adding a thin wrapper that keeps the old names around, because that would just be one more alias. Every call site needs to move, and the old names should end up unused. Many of the multi-line HashUtils.log calls fold onto single lines in the process. That is cosmetic, but it makes the log statements in handleUpdatedPackageMetadata and shouldReplacePackageMetadata easier to scan.

Argument order is where this can go wrong. In this file every HashUtils.log call passes fragments first, then TAG, then the method name, and I keep that order for LogHelper.debug. I still need to check that a LogHelper.debug overload accepts three string fragments followed by tag and method, and that it joins them in the order given. Otherwise messages like "package (" + id + ") is on local 'My Stickers'…" will come out scrambled. FileProcessor has the opposite problem. logWithValue took prefix then value, while the debug calls used elsewhere take value then prefix, so that site's arguments have to be swapped, and I need to confirm the output still reads "authority=" followed by the value. For tasks, I need to confirm the new submitter still honours duplicatedPolicy = 1, priority and the task name. I also need to confirm that the old execute path in ChatInputFormFragment did not differ from submitTask in a way that callers relied on. There is also a bare TaskExecutor2(1) passed to setScrollEnabled, which becomes SettingAction(1). Why that type serves as the scroll argument is unclear, so I'll check that the constructor there means the same thing.

Other files move together with this one: ImageLoadCallback2, ChatInputFormFragment (whose base class also changes to ResultForwardingFragment, which I'll review separately), FileProcessor, and probably others that still reference the old helpers. A project-wide search for each retired name should come back empty before I finish.

Tests should pin down behaviour rather than names. The download success and failure callbacks must still enqueue exactly one task carrying the expected runnable. Repeated submissions of the duplicated-policy task must still collapse. uninstallPackage on a package whose state is neither 2 nor 5 must log the same warning text, including the stateToString output. isPreloadedPackage with an empty installation type must still log the invalid-type error and return false. A log-capture check on one multi-fragment debug call, such as the "(id) old package is not full" path, would catch any reordering of the pieces.